The theme generators no longer match the view IDs in their layouts. The comments bottom sheet generator still refers to `sheetLayout`, `headerBottom` and `commentInput`. The matching layout views, and the generated binding properties, now go by different names, and the same drift affects several other theme generators. As a result the themed colours and drawables can't be applied, and the code won't compile against the current bindings. The generators should style the same views as before, using each layout's current IDs, and the visual result should stay the same.

In the comments bottom sheet generator, once `isEnabled` is true, the code paints the root sheet and `rlListHolder` with the background colour. It gives the header a surface-coloured drawable with only the top two corners rounded at 30, and colours the header title and the progress message. It also styles the comment input box with a stroked drawable and tints the send icon with SRC_IN. The problem is the names. `sheetLayout`, `headerBottom` and `commentInput` are probably stale, because the layout IDs now appear to be `llBottomSheet`, `inHeaderBottom` and `layoutCommentInput`. `rlListHolder` and `tvProgressMessage` already match.

The fix is just to rename the references, not to touch the layouts. Changing the XML IDs back would ripple into every other class that uses those bindings, and the same ID scheme is clearly used across other screens. I'm only renaming. Colours, radii, stroke widths and the SRC_IN mode all stay exactly as they are, and so do the comments describing them. The nested include fields I use, such as `headerBackground`, `headerTitle`, `inputBackground`, `inputField` and `sendIcon`, keep their names. I still need to check those against the included layouts.

The same rename applies to the description sheet, help-support item, live video, connect-TV, no-internet and telco payment generators. Further files probably need the same treatment, so a project-wide build is the real check. A useful test would inflate the comments sheet with theming enabled and assert the following:
- the sheet background is the background colour
- the header drawable is rounded only at the top
- the input field's text and hint colours match `textColor` and `hintColor`